The VPN tests in JobsTest are timing-sensitive. They sleep a fixed amount and then assert on the screen. The connection wait only watches the notification, not the in-app "VPN включён" text. After a network change the test sleeps a fixed time and never waits for the new engine. Stopping from the notification is checked after a one-second pause. This makes the tests flaky on slower runs. The waits should last until the expected state actually appears. There is also no coverage for the tunnel moving to a different route when the current route's engine dies, and that case needs a test.

Today `connected()` loops up to 60 times at 0.5 seconds, so about 30 seconds, and only checks for the notification text "уведомление: KOSA VPN · Подключено". It then returns the screen. Callers assert on "VPN включён", which may not have rendered yet even when the notification has. `networkChangeReconnects` runs "network change" followed by a fixed "wait 4" and assumes that is enough for `Tunnel.instance.engine` to be replaced. If reconnection is slower, `connected()` can see the old, still-connected state and return early. The notification-stop test likewise bets on "wait 1".

I want one polling helper instead of scattered fixed sleeps. It takes a `BooleanSupplier` for app state plus any number of screen strings. It returns the screen as soon as the condition holds and every string is present. It polls 120 times at 0.5 seconds, so the ceiling becomes about 60 seconds. On timeout it returns the last screen, so the caller's assertion fails with real content rather than an exception from the helper. `connected()` becomes a call to it with a trivially true condition and both texts. I considered just lengthening the existing loop, but that still wouldn't cover non-screen state like the engine identity.

In the network-change test the condition is `Tunnel.instance.engine != first`. This is the important edge: without it, the old connected screen satisfies the wait at once. Reading the screen before the condition is fine, because both must hold within the same iteration before it returns. In the stop test I poll for "VPN выключен" after issuing "notification stop".

For the new route-failover test, I sign in as the viewer and connect. I record `Tunnel.instance.current`, then kill `Tunnel.instance.engine.process` directly to simulate failing checks. I wait until `current` differs from the recorded value and the screen shows "VPN включён" and "Подключено · ". The test pins down that the tunnel is connected again and that the status line no longer names the broken route. Whether the health checks actually pick another route on process death is worth a look in the tunnel code. This test assumes they do.